The subscribe-failure handling in SabrStreamBuffer, and in the many callables and handlers that copy it, calls helper classes named bvll and bwiy. Those names say nothing about their job. They should carry descriptive names so readers can see which call rethrows fatal errors and which reports them, without any change in behaviour.

Today the subscribe block in SabrStreamBuffer reads a hook field from bwiy, then calls stream.e(subscriber). A NullPointerException passes through as is. Any other Throwable goes to bvll.a and then to bwiy.a. After that it is wrapped in a NullPointerException with the original as its cause and thrown. The code is hard to follow because bvll and bwiy have opaque names. I read bvll.a as the step that rethrows fatal errors and bwiy as the holder of the hooks and the error-reporting entry point. I am giving them the names FatalErrors and ErrorReporter6.

This is purely a rename. The call order, the hook read, the NPE passthrough and the wrapping message must all stay exactly as they are. The same block appears in many classes, including the subscribe callables, CommandHandlerImpl (which reads the v hook and calls b), SubscribeCallable2 (which reads the r hook and calls k), PoTokenCallable and CacheInterceptor. All of them move together, along with the two class declarations, or the build breaks. A recompile across the project plus the existing tests should be enough. If a test is added, it should check that a non-NPE failure during subscribe still comes back as a NullPointerException whose cause is the original error.